The chat message type used by the slide and discuss views, their presenters and the message listener interfaces goes by the cryptic name `iq`, and the chat channel type by `lq`. That makes the message-flow code hard to read and review. The types should carry descriptive names everywhere they are used.

Today SlideViewApi's addMessage, prependMessage and setMessages take `iq` or `List<iq>`. DiscussViewContract's addMessage, updateMessage and appendMessages do the same. So does the listener interface `yh` with its empty adapter `zh`, and the presenters that filter and forward messages. A reader can't tell from the signatures that these are chat messages. The channel enum `lq` compared against CUSTOMER_SERVICE in `ph` and `xh` is just as opaque. I'll rename the types to ChatMessage and ChatType rather than wrap them or add aliases. Wrapping would add a layer across every listener callback with no behaviour gain, and Java has no type aliases.

This is a pure rename. Method names, parameter order, filtering through messageFilter and the channel checks all stay as they are. Every importer and implementer has to move in the same step, or the build breaks: SlideView, DiscussView, both presenters, `yh`, `zh`, `ph`, `xh`, the MessageListenerAdapter callbacks, and probably more call sites. A clean compile is the main check. Existing behaviour tests on message add, prepend and update should pass unchanged.